On the EW list screen, three problems show up. When loading the list fails, a toast appears but the pull-to-refresh header or load-more footer keeps spinning. After the list runs out of pages once, pulling to refresh a full first page still leaves load-more disabled. Tapping the phone icon on a customer with no number still opens the "拨打电话" confirmation. Each should behave sensibly.

The error callback on getYbjlListLiveData only calls showToast, so refreshLayout never learns that the request ended. Its header or footer stays open. I'll call closeHeaderOrFooter in that callback. That closes whichever of the two is active, so I don't need to track whether this was a refresh or a load-more. In getYbListResult, a page smaller than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag, so a later refresh that returns a full page stays stuck on "no more data". I'll reset it with setNoMoreData(false), but only when viewModel.ybPage == 1 and the page is full. A full later page has nothing to reset, and the short-page path stays as it is. The success path presumably finishes the refresh or load-more elsewhere, but I should confirm that.

For the tel icon, the click listener builds a TaDialog even when itemBean.getPhone() is empty, which offers to dial nothing. An early return on TextUtils.isEmpty avoids that; the icon itself stays visible. Worth checking: a failed refresh stops the spinner, refresh after exhaustion re-enables load-more, and an empty phone opens no dialog.